The code has lint-style clutter. Fixed colours are parsed from hex strings, in one case inside the per-letter drawing loop of the alphabet scroll bar, and there are redundant casts and unused locals. I want this cleaned up so the code reads simply and avoids needless work when drawing, while what users see and how touches select letters stays exactly the same.

In `AlphabetScrollBar`, `onDraw` calls `Color.parseColor("#000000")` on every pass through the letter loop. It calls `Color.parseColor("#FFFFFF")` again for the highlighted letter. Both strings are constants, so parsing them each frame is wasted work and hides the intent. `Color.BLACK` and `Color.WHITE` are the same opaque ARGB ints, so swapping them in changes no pixel. In the touch handler, `event.getY()` already returns a float, so the `(float)` cast on `getHeight()` does nothing. The division is float division either way. Removing the cast leaves `mCurPosIdx` the same: y=150 on a 400px bar with 4 labels still gives slot 1, and the existing range checks still guard the case where y equals the height.

The same tidy-up belongs elsewhere. `CustomDigitalClock` parses white in both end-of-countdown branches. `AddOilActivity` builds white with `Color.argb(255, 255, 255, 255)`. `MainActivity`'s width and height getters each read a dimension they never use. Other call sites probably need a look too. A test only needs to pin down that nothing changes: the drawn colours and the index picked for a given touch y stay the same.